The landscape-rotation check in VideoActivityTest is unreliable. It compares the decor view height with the raw layout height of the video view, and that is not what the user actually sees on screen. The test should instead confirm that, after rotating to landscape, the visible part of the video fills the full window height.

Right now the test switches the qualifiers to "+land", applies the configuration change to the portrait controller, and idles the main looper for 500 ms. It then asserts that the decor view's getHeight() equals getHeight() on R.id.video_view. getHeight() is only the view's measured layout size. It ignores clipping by parents and any offset, so a video view can be laid out at the window's height but shifted partly off screen and still pass, or fail for reasons the user would never notice. What matters for full-screen playback is how much of the view is visible on screen.

So I'll use getGlobalVisibleRect on the video view, reading it into a new android.graphics.Rect, and compare shown.height() with the decor view height. That needs the Rect import. Nothing else in the file has to change, and the controller setup and destroy stay the same. The test should pin down that the visible height equals the window height after rotation.